The Badge class no longer compiles against the current badge library. The badge background type has moved out of the class where this file still looks for it, and its id lookup now lives under a different companion and method name. Badges parsed from JSON, in both parsing paths, should resolve their background type through the library's current API so the launcher builds and badges keep showing the right background.

Badge imports BadgeBackgroundType as a nested type of com.ixvonix.lib.BadgeBackground. It resolves the stored KEY_BACKGROUND_TYPE integer with BadgeBackgroundType.Companion.fromId. The enum now sits inside IconBadgeHelper, and its companion is exposed to Java as `companion`, with the lookup named findBadgeBackgroundTypeById. I take that to mean a named companion object, but it still needs a check against the library source. The old import and call no longer resolve, so this file fails to build. The fix is to point the import at IconBadgeHelper.BadgeBackgroundType and switch both constructor calls to the new companion method. Both parse branches read the same key, so both must change, and nothing else in this file depends on the old location.

I'm not adding a local wrapper or remapping ids, because the id semantics presumably stay the same. I still need to confirm how the new lookup handles an unknown id, whether it returns null, a default, or throws, because the old fromId behavior may have differed. A test should feed stored JSON with each known background id, plus an out-of-range id, through both parse paths and check the resulting type.